The editor tests never check the first-run tutorial. On a fresh open, the editor should show a hint about adding a layer. Confirming it should lead to a second hint about editing a layer, and neither hint should appear again when the editor is reopened. The suite should pin this behaviour down. Separately, the way tests reach a screen from the main menu is duplicated across test classes and should be shared.

Today openEditor starts MainActivity, taps row 1 of main_listview and casts next(main) to EditActivity. The same three steps are repeated in the settings, icon request and gallery tests. The preview test opens the editor and goes straight to checking the example icons and the add-layer tab, so the tutorial dialogs that probably appear on first launch are never looked at. I'll have openEditor go through the shared openFromMain helper on Phone so every test class reaches screens the same way.

In previewShowsTheDefaultStyleOnSixBackgroundsAndAddMakesANewTab, I'll take the latest dialog as a framework AlertDialog and check that it contains activity_edit_tutorial_add_layer. Then I'll click its positive button and check that the next dialog carries activity_edit_tutorial_edit_layer. This has to happen before the icon checks, while the dialogs are still current. At the end of the test I'll call ShadowDialog.reset and open the editor a second time. The test should then assert that no dialog was shown at all, which pins down that the tutorial is a once-only flow. I'm assuming here that the seen-state is probably kept in preferences within the same test. If the dialog class turns out to be the support AlertDialog instead, the cast needs to change.